TourMapActivity_MembersInjector does not resolve against the real libraries. It imports MembersInjector, EventBus and Provider from packages such as injector, eventbus and provider, and it refers to a settings type called Settings2. The sibling members injectors are being moved to the standard Dagger, javax.inject, greenrobot EventBus and hu.belmevo.settings.Settings types. This class should use those same types so that it compiles alongside them and injects each field with the correct dependency. Field order, constructor parameters and injection behaviour should not change.

This injector holds one Provider per injected field across the class chain. The chain runs from BaseBelmeVoActivity's fields, through MapFragmentActivity's, to TourMapActivity's own. Today it imports MembersInjector from injector, EventBus from eventbus and Provider from provider. It also types the settings provider as Provider<Settings2>, both on the field and in the two long parameter lists. The other injectors being fixed alongside it (BonusActivity, SearchPoiActivity, VenueActivity) have their own odd references, such as b_2, a_2 and c_2. They are all being converted to dagger.MembersInjector, javax.inject.Provider, de.greenrobot.event.EventBus and hu.belmevo.settings.Settings. This class has to match, or the injector contract and the provider types will not line up with the component that builds it.

Because the unusual names are already readable here, the fix is narrow. I swap the four imports and change Settings2 to Settings in the field and both parameter lists. The class keeps its name, field names and signature layout. I considered adding wrapper or adapter types, but I am not doing that. The siblings reference the standard types directly, and consistency with them is the whole point. While editing, I drop the blank lines that separated the replaced imports.

The subtle risk is the pair eventBus and activityScopeEventBus. The sibling injectors call out that these share the EventBus type and are told apart only by position. With the new import, both fields here are Provider<EventBus>. I am not reordering any parameters, so positions are preserved. Several Provider<Boolean> parameters (rented, tablet, lite) have the same issue, so their order must stay intact too.

I also need to check everything else that still references Settings2 or the old packages, such as the modules, the activities and the other injectors not yet touched. A test should build TourMapActivity_MembersInjector through its factory method with distinct providers. It should then assert that each field, especially the two EventBus fields and the three Boolean flags, receives the value from its own provider, and that settings is populated with a Settings instance.